In the share list, rows can show the wrong user's avatar after scrolling, because a recycled row whose user has no image keeps the previous picture. Tapping a row mid-removal or mid-change can also crash. Rows without an image should show no stale avatar, and such taps should be ignored.

In onBindViewHolder the avatar is loaded with Glide only when getChatImage() has a length greater than zero. When the string is empty nothing touches holder.chatUserImage, so a recycled view keeps whatever bitmap or pending request it had. The unread badge already sets visibility in both branches for the same reason, and the image needs the same treatment. I'm adding an else branch that loads a null String through Glide into the view. That cancels any in-flight request for that view and clears it, and it goes through Glide rather than a direct setImageDrawable so the pending load can't land afterwards. The length check on getChatImage() itself stays as it is.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending, and poojos.get(-1) would throw. I'll return early in that case. A test should scroll an image row into an empty-image row and confirm the old avatar is gone.